The request and operation docs mix up resetting and signing out. The logout-handled reset request reads like a sign-out, but it runs at every start and must not remove accounts. Readers need to know which request removes accounts and which only clears the client cookie.

Right now `buildClearRequest` says only that ClearOperation takes the operation code. `buildResetRequest` says LogoutOperation handles it and ignores every other key. Neither comment states what its request does to the store, and LogoutOperation's own doc calls itself a sign-out. In fact the reset keeps the accounts and clears only the SSO client cookie, and AccountSdk queues it at every start. The clear request is the real sign-out: it removes the accounts and the cookie. A reader who trusts the name could wire the wrong request for a user-facing sign-out. I am fixing the comments at both builders and in LogoutOperation rather than renaming the operation, because a rename probably reaches more callers than this misunderstanding justifies.

The comments need tests behind them. After a page sign-in, a reset sent through the NpamClient should return 0 in "SPM" and leave one stored account. A later sign-out through the calling app should leave no accounts and an empty client cookie. Sign-in should also store the cookie the sign-in page left in the browser. Printing the client cookie at start makes the reset easy to see.